The listener thread's loop condition mixes cancellation with a missing server socket, and the null case is handled apart from the guard around accept(). The loop should depend only on the running flag, and listening should stop cleanly, with nothing further attempted, when no server socket exists.

Right now run() loops while both _running is true and _serverSocket is not null. Inside the try there is already a null guard around the blocking accept() call. So "no server socket" is decided in two places: once in the loop condition and again at the guard. If _serverSocket goes null between the condition check and the guard, the guard skips accept() and the rest of the iteration still runs with socket left null. Only the next condition check ends the loop.

I want the loop condition to mean "until cancelled" and nothing more. I will handle the missing socket where the code already tests for it, by adding an else branch to the existing guard that breaks out. This keeps the null decision in one spot and exits at once, so nothing after accept() runs for a null socket. I am not sure what the code after the try/catch does with a null socket, so that still needs a look. A test should cover two cases. With a null server socket, run() should return without calling accept(). With a valid socket, the loop should still keep accepting until _running becomes false.